The passport fragments (find password by mail or phone, bind account, login, registration) cast every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(TextView)`, `(LinearLayout)`. These casts are now redundant noise and trigger lint warnings. Clean them up across the fragments without changing behaviour.

In `MTPFindPasswordByMailFragment` the view setup looks up `etBindMail`, `butSendMail`, `tvError` and `errorHolder` through `view.findViewById(ResUtil.getId(...))`, and casts each result to the field's type. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing except add clutter and redundant-cast warnings. The other fragments, including `MTPLoginFragment`, `MTPBindAccountFragment` and `MTPUserNameRegFragment`, follow the same pattern, so I'll drop the casts everywhere for consistency rather than in one file.

This relies on the compile SDK having the generic signature. I believe it does, but I should confirm it before committing, or the build breaks. Behaviour stays the same because the types and ids don't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build, plus a quick pass through each screen, confirms that the views still bind.